AreaDetailViewModel's error event stream is untyped: it emits `Any?`, so screens that collect it have to cast or guess what an error carries. It also still imports `ApiResult` and `InternalRepository` from their old packages, which no longer match where the rest of the app now gets them. Errors from the area detail screen should arrive as the shared typed error response, the same way the other view models now deliver them.

Right now AreaDetailViewModel keeps a private `errorEvents` MutableSharedFlow of `Any?` and exposes it through `errorEventsFlow` with the same type. The flow has no replay or buffer, so an event emitted while nothing collects is dropped, and while a collector is present the emit waits for it. That behaviour is fine and stays as it is. The problem is the element type. Other view models are moving their error flows to `ErrorResponseDTO<*>`: AuthViewModel's `captchaError` and OrderCouponViewModel's `listFailure` and `applyFailure`. This one should match, so collectors get a real error object instead of casting from `Any?`.

I'm narrowing both the private flow and its public getter to `ErrorResponseDTO<*>`. A star projection fits because the payload type of the error body varies and callers only need the common fields. Every place that emits into `errorEvents` needs checking: each must now pass an `ErrorResponseDTO`, and any that currently emits null or some other value needs a look. Collectors of `errorEventsFlow` can probably drop their casts.

In the same pass I'm switching the imports to `result.ApiResult` and `app.network.error.InternalRepository`, the packages the other view models now use. A test should confirm that an HTTP error from the repository reaches a collector of `errorEventsFlow` as the corresponding `ErrorResponseDTO`.